The command classes call the shared helpers in CommandSupport under several different names for the same job. Examples are getChatComponent, buildChatComponent, matchOptions, completeMatching and matches. That inconsistency makes the commands hard to read and maintain. Each command should call one agreed name for joining arguments into a chat component and one for tab-completing player names, so behaviour stays the same everywhere.

In PlayerGroupCommand, execute builds the message component from arguments starting at index 1 with getChatComponent. collect tab-completes the first token against the online player names with matchOptions. Other commands reach the same helpers through buildChatComponent, completeMatching or this.matches. Two overloads are tangled together: matchOptions(args, String[]) for player names and matchOptions(args, index, pos) for coordinates, and one command calls the coordinate helper matchOptionsArray.

I am renaming these calls to a single vocabulary across the command classes. Argument-to-component calls become buildComponentFromArgs. Tab-completion against a string array becomes matchOptionsArray. Coordinate completion becomes getCoordTabCompletions. matchOptions stays for completion against collections such as registries and entity names. I am not adding wrappers under the old names, because duplicate aliases would keep the confusion alive.

Here only the two call sites change. Their arguments and their index of 1 stay as they are. Some callers now declare Element where they used ChatComponent2, so the component's type and the helper signatures in CommandSupport still need a check. A test should confirm that tab completion with one token still returns only the matching online names, and that a multi-argument call still builds the same component from index 1 onward.